Several places in the code, including the suspend task that reads stored state and catches SQLException, hand back an empty set by referencing a project-local empty-set singleton. We want every one of these spots to use the standard Kotlin library's empty set, so the codebase stops depending on a private duplicate of something the standard library already provides. Behaviour should stay the same: each branch still returns an empty set.

In SuspendDispatchTask's body, there are four exits that return EmptySet.INSTANCE: when an SQLException is caught during the stored-read step, when the read result is true and the holder update is skipped, when the follow-up call throws SQLException, and the fallthrough after an SQLException is caught around the final cast. EmptySet is a project-local singleton. The standard library already exposes SetsKt.emptySet(), so I'll import kotlin.collections.SetsKt and return that instead at each of these points. I'm not writing a new helper or constant, because calling the library directly removes the duplication outright rather than moving it.

The same substitution has to happen wherever EmptySet.INSTANCE is used. That includes the config supplier, the selection callbacks, the gallery swipe selector, MaskPickerState's constructor, camera binding, PhenotypeConfiguration (which also drops its EmptySet import), AccountPreferences, and SuspendLambdaTask. Callers probably check only emptiness and membership, but anyone testing identity against EmptySet.INSTANCE would break, so that needs a look. A test should make sure each of the four exits still returns an empty set, especially the path where read returns true.